The view binder classes across the app cast every bound view to its concrete widget type by hand, for example RecyclerView, InfoTextView or ImageButton, on top of calling finder.castView. That drags a pile of widget and custom-view imports into each binder and repeats the field type in two places. The binders should assign castView's result straight to the fields, with the redundant casts and now-unused imports gone. Binding behaviour and click handling must stay exactly as they are.

In this binder, bind looks up each view with finder.findRequiredView and passes it through finder.castView. It then applies an explicit cast to RecyclerView for mRV, InfoTextView for questionTv and ImageButton for doneBtn. Those casts are the only reason the file imports RecyclerView, ImageButton and InfoTextView. If castView is the generic form whose return type is inferred from the assignment target, which the other binders changing with this one probably rely on, then the explicit cast adds nothing. It also forces a second edit whenever a field's type changes. I need to confirm castView's signature in the ButterKnife version this project uses before I drop the casts.

I am leaving the calls themselves alone. findRequiredView still throws when an id is missing, and castView still receives the id and the field description, so a wrong-type error still names the field. I am not switching to a plain findViewById-and-cast, because that would lose those descriptive failures. The debounced click listener on doneBtn stays as it is. Only the casts and the three unused imports go. View, ButterKnife, DebouncingOnClickListener and R are still needed.

The same cleanup applies to the CloseTutorial, LearningMode and ListenMode binders. ListenMode also has a redundant (View) cast on findRequiredView. Other binders probably follow the same pattern and need checking too. Compiling is the main check. A binding test that inflates each layout should pin down that every field ends up non-null with the right type, and that a double tap on done still fires doneButton only once.